The comments on ClientRalneZoClickListener say action code 1 opens search, but that branch appears to share the client instead. Anyone choosing an action code from the docs gets the wrong idea. The documentation should describe the actual behaviour, with no change to the code.

The class comment maps the action codes this way: 0 reloads or refreshes, 1 opens search, and anything else toggles the clip. The comment in the default branch says clip toggling uses throttle B rather than the A "used for search". As far as I can tell, the branch for 1 shares the client and does not open search, so both comments name the wrong feature. They probably outlived a change in what action 1 does. Since the code looks right and only the wording is stale, I am fixing the text rather than touching behaviour.

I am updating both places together so they stay consistent. The class Javadoc will say 1 shares the client. The default-branch note will say throttle A is the one used for sharing. The default path itself stays as it is: it still checks AppUtils.acquireThrottleB() before calling toggleClientClip(). Before settling the wording, I should confirm that the action-1 branch really acquires throttle A. Nothing executable changes, so there is no test to add. Callers that build the listener with code 1 may carry their own "search" wording, and those probably deserve a look.